In the PDAM payment input screen, a malformed item in the biller response leaves the product name array partly filled with null entries. The province spinner is then built from those names, which can crash or show blank rows. After a parse error, the spinner should list only the billers that parsed successfully.

Right now the response is parsed in a loop, and each biller goes into listBiller1 while its name goes into productName1[i]. If a JSONException is thrown partway through, the empty catch swallows it. listBiller1 keeps the items parsed so far, but productName1 keeps its full length with null slots at the end, as the existing comment says. Those nulls then reach the spinner (spinProductName1), so the two collections no longer match and the adapter can see null labels.

I plan to handle this inside the catch. I will log the exception so it is no longer silent. Then I will reallocate productName1 at listBiller1.size() and refill it from each biller's productName. That keeps the array and the list the same length and in the same order without touching the happy path. I will also update the comment to say that productName1 is rebuilt. If the very first item fails, both end up empty. A test should feed a response with one bad element in the middle and check that the spinner entries match the billers parsed before it.